When the trainee attendance screen opens, it scrolls to the first section that starts "today". The check looks only at the day of the year, so a section on the same calendar date in a different year can be taken as today. The list then jumps to the wrong place. Only a section that really starts today should match.

In TraineeAttendanceFragment, the indexOfFirst predicate puts each section's startAt (or now, if it is null) into startAtCalendar. It then returns true when Calendar.DAY_OF_YEAR equals today's. The comment above it admits that the year is ignored. So in a list that spans more than one year, a section from last year or next year on the same day number can come first and be chosen as the scroll target. The fix is to also require Calendar.YEAR to match, and to drop the comment. I prefer this to comparing time ranges or truncated dates, because it stays close to the current style. The other screens' same-day checks are getting the same year condition, so they stay consistent.

The null startAt fallback to Date() still counts as today, and I leave that as it is. The takeIf on index >= 0 and the else branch keep handling the case where nothing matches. A test should cover three cases. A list whose first item is on today's day number in a different year, followed by an item today, must pick the second item. A list with only other-year same-day items must scroll to the top. An item today must still be picked.